When a user opens a record's photos full screen, goes to the view-all grid, and deletes the photo currently shown together with the one after it, the full-screen viewer must come back showing the single photo that is left, as "1/1". Saving from there must also succeed. This flow needs a regression test so it stays correct.

The existing tests import a record and drive RootAty, RecordDisplayAty and ViewAllAty through helpers like openViewAll and returnResult. None of them covers deleting photos in ViewAllAty that include the one RecordDisplayAty is currently showing. That is risky because the display keeps a current position, here the second of three after a grid tap. If the photos at grid positions 1 and 2 are removed, the position reported back may point past the end of the remaining list, or still point at a deleted file. The visible symptom would be a wrong counter or a failed save.

I'll write a test that imports three photos and first selects index 1 through the grid, checking the counter reads "2/3". It then reopens view-all, enters modify mode through the operate popup, and selects items 1 and 2. It deletes them, confirms with "删除", and waits until the feed's pics_o has size 1. After that it backs out and returns the result to the display. The test pins down two things: the counter reads "1/1", and the save action yields a toast starting with "图片保存成功", which proves the remaining file really exists. Waiting on the stored feed rather than sleeping keeps the test stable against the asynchronous delete. I still need to check whether the display's result handling already clamps the position. If it doesn't, this test will show it.